The hand-written `$$Parcelable` wrappers in the data model package, such as the ones for InquiryMessage, InvitationData, PregnancyWeekly and PostVisibleRange, depend on identity-map, exception and wrapper types from a package called `unnamed`. That is not the Parceler runtime the rest of the app uses. These wrappers should run on Parceler's own runtime classes, so they share one identity-tracking type with the other Parceler wrappers they call into, and so the odd helper package can be dropped. What gets written to a parcel, and how it reads back, must not change.

Right now the InquiryMessage wrapper creates a fresh `ParcelIdentityMap` for every top-level write and read, and passes it down. On write, it asks `getId` whether the object was seen before. If the answer is anything other than -1, only that id goes into the parcel. Otherwise it writes the id returned by `assignId`, then the fields in a fixed order, starting with the `isShowCreateAt` flag as an int. On read, it takes an id. If `contains` knows the id and `isInProgress` says the object is still being built, it throws `ParcelRuntimeException` with the instance-loop message. If the object is known and finished, it returns `getObject`. For a new object, it calls `reserveId`, creates the object, `put`s it under that id, and then reads the fields, so nested reads can resolve it.

The trouble is where those types come from. They live in a package named `unnamed`, and why they sit there is unclear. It is not the Parceler runtime. Sibling wrappers like InvitationData hand the same map straight to `Baby$$Parcelable.write`, so every wrapper in a call chain probably needs to agree on the map type. Parceler's `IdentityCollection` is the natural common ground. The wrappers are not fully consistent with each other either: some import `ParcelRuntimeException` and some `ParcelRecursionException`, and the method names vary too (`assignId` here, `putNew` in PregnancyWeekly, `contains` versus `containsId`).

One option is to keep the local helper classes and adjust their names. Another is to add thin adapters over Parceler. Both keep a second identity implementation alive for no gain. I would rather use `org.parceler.IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` directly. The operations line up one to one. `getKey` replaces `getId`, `put(obj)` replaces `assignId`, `containsKey` replaces `contains`, `isReserved` replaces `isInProgress`, `get` replaces `getObject` and `reserve` replaces `reserveId`, while `put(id, obj)` keeps its name. I will keep the parameter name `parcelIdentityMap` so the body reads the same. The exception message stays word for word, including its existing spelling, because only the type changes.

The semantics need a careful check. The write path still compares against -1, so I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object and not some other sentinel. Otherwise every object would be written as a bare reference. I also need to check that `put(obj)` returns the newly assigned key, and that `isReserved` is true exactly between `reserve` and `put(id, obj)`. Field order and encodings must not move, so bytes written before the switch are laid out the same way after it. A null container behaves as before: `getKey` and `put` run first, then `container!!` throws. I am not changing that here.

The same substitution has to be made in every wrapper that imports from `unnamed`, not just this one. That includes InvitationData, PregnancyWeekly, PostVisibleRange and the nested wrappers they call, such as `Baby$$Parcelable`, probably a User wrapper, and possibly others. Once nothing imports the old package, I will check whether it is still referenced anywhere and whether the Parceler runtime is already a build dependency.

A test should round-trip an InquiryMessage through a real `Parcel` and compare every field. A second case should write an InvitationData whose nested objects share one instance, and check that the instance comes back as a single object. A third should feed in a parcel whose id points at a reserved, unfinished entry, and expect `ParcelerRuntimeException` with the instance-loop message.